The basket screen is hard to follow and maintain. It overrides lifecycle hooks with unclear names (G3, N3), resolves strings through an unclear t3 call, and registers its "order_start_page" result listener through a VisibilityUtils wrapper. From reading the fragment, nobody can tell when the cart reloads or when that listener goes away. I want the screen on the standard Android fragment lifecycle and fragment result API. The cart should reload on every resume, and the listener should be removed when the view is destroyed. It should also line up with the renamed basket types the view model now uses.

Right now BasketFragment extends BaseFragmentWithViewBinding. G3 tags the screen as "order_start_page" before calling super. N3 calls super and then viewModel.loadGoodsCart(). initViews posts t3(R.string.product_basket) as a toast message. Separately, VisibilityUtils.setResultListener registers a callback under "order_start_page" that pops the back stack. The behaviour is fine, but the hook names hide which lifecycle point each one is. Nothing clears the listener on the fragment side. The view model work moves BasketView into ui.basket, BasketItemViewModel to BasketItem, and Session to AppState, so the fragment's import has to follow.

I'm moving the fragment onto a Hilt_BasketFragment base that keeps the binding/view-model generics, rather than keeping the opaque base. The cart reload goes into onResume, after super, so it still runs on every return to the screen. The string comes from getString. The result listener uses the fragment-ktx setFragmentResultListener with the same key. In onDestroyView I call clearFragmentResultListener("order_start_page") before super, so a result arriving after the view is torn down can't run popBackStack against a stale NavController. Pending results are probably kept by the FragmentManager until the listener is registered again, but I still need to confirm that. Dropping G3 also drops the setScreenName tagging, so I need to check whether screen tracking is covered elsewhere. I'm declaring the view model explicitly typed as BasketViewModel by viewModels().

On the view model side, the flow classes (OrderConfirmFlow, CheckStoreSalesFlow, DeleteCartFlow) read api, userSession and buildOrderConfirm, so those become non-private. The resultAsOf calls become handleResultWithToast.

Tests should pin down four things. loadGoodsCart runs on each resume. A fragment result under "order_start_page" pops the back stack. No callback fires after onDestroyView. initViews sets the navigator and posts the product_basket string.